When I look up a quantity by name, clear the search, and look it up again with a slightly different phrase ("kinetic energy", then "the kinetic energy"), the exact-match card repeats the formulas from the earlier result. Each formula should appear once, showing only the current result.

WidgetExactMatch.show builds its formula list from result.getDefinition(). The swear text goes in front when isSwear() is true. The widget is reused between searches, and show never clears what the previous result left in the math view. A second lookup therefore appends to the old content, so E_k appears twice. The fix is to call clear() at the start of show. I'm choosing this over making callers clear the widget first, because then every caller would need to know to do it, and there is probably more than one path into show.

The test should reproduce the real sequence on the same widget instance: type "kinetic energy", press textClearButton, then type "the kinetic energy". After that it reads widget.mMathView.getText() and checks that the first and last indexOf "E_k" are the same position. That does not check again that the title still matches. The failure message is the whole TeX string, so a failed run shows exactly what piled up.